When a scooter is already in silent mode, opening the silent-mode tuner shows its "activate" checkbox unticked. The colors also look inactive on that first view, and they only catch up after a later refresh. The tuner should reflect the scooter's current silent-mode state as soon as it appears. Otherwise users are misled into thinking silent mode is off and may toggle it needlessly.

In SilentModePage, refreshAll calls refreshViews and then refreshTimeLabels, and only refreshTimeLabels calls loadSettings. The existing comment admits the consequence. The colors and checkbox that refreshViews draws come from whatever settings were loaded on the previous refresh, or show inactive when nothing has been loaded yet. On the very first view nothing has been loaded, so a scooter already in silent mode appears off.

The fix is to call loadSettings at the start of refreshAll so refreshViews reads current values. I could reorder the two calls so refreshTimeLabels runs first, but I would rather load explicitly and keep the ordering from mattering. refreshTimeLabels still calls loadSettings, so settings load twice per refresh. That should be harmless, though I should check that loadSettings has no side effects beyond reading. The comment on refreshAll also needs rewriting to match the new behaviour.

The test I want sets setting 27 to a silent-on value, {1, 22, 30, 7, 0}. It then opens the silent-mode tuner with KnobTunerTest.openTuner, idles the main looper, builds a fresh SilentModePage view, and asserts the R.id.activate checkbox is ticked on that first view. This pins down the first-view case specifically.